The Flutter assistant channel answers two Dart calls, the native top-tab switch and the message dialog, from anonymous inline lambdas. This matches how other assistant code is being reworked away from inline lambdas. Each reply should live in a named, testable callback that keeps today's results exactly.

Today, in the tab-switch branch, `FlutterAssistantChannelHandler` passes `switchNativeTopTab(index)` a lambda that calls `result.success(null)`. That way the Dart future resolves only when the switch reports back. The dialog branch hands `DialogUtil.showDialog` a lambda that answers `true` once the dialog's callback runs. The guard before it, for a fragment that is not added, a finishing activity or a blank message, answers `false` straight away. The same shift from lambdas to named handler classes is happening in the membership checkout code, so I am doing the same here. I am not changing what the handler replies.

I will add one small class for the done case, which replies null, and one for the ready case, which replies true. Each wraps the MethodChannel `result`. The two stay separate because their payloads differ. The guard stays as it is. A method channel result may be answered only once, so I should check whether either native callback can fire twice. Tests should pin down three things. The tab switch resolves with null only after the callback runs. The dialog path resolves true. The guard path resolves false without opening a dialog.